Across the request classes, the ResponseHandler parameter is named relativeTimeFormatter, which says nothing about what it is. In AttachmentRequest and its sibling requests, the parameter should carry a name that matches its type and role, with no change in behaviour, so that readers are not misled.

The AttachmentRequest constructor takes a ResponseHandler but calls it relativeTimeFormatter, then passes it straight to the MobileRequest super constructor. It builds the path from isParent, using ownerId=objectId as a query when true and appending ownerId when false. The name has nothing to do with formatting times and is unclear in origin. The same misleading name appears in GetInboxThreadRequest, SuggestedPeopleRequest, JobOfferDetailsRequest, ChannelAnnouncementsRequest, VideoDetailRequest, SecretQuestionsRequest, FetchMarkRejectReasonsRequest and probably other classes. It shows up in constructors and in the onSuccess and onError overrides, so I am renaming it to responseHandler everywhere it is used.

This is a pure rename. The URL logic, the "GET" method, the flags and the ownerId assignment stay as they are. The documented behaviour also stays as it is: a null isParent throws on unboxing. Parameter names do not affect callers, so no call sites change. The main risk is a missed reference inside a method body that would still name the old parameter, and the compiler will catch that. No new test is needed beyond confirming that the build succeeds and the existing request tests still pass.